On Android 13 and later, tapping a zip file in the zip popup never downloads it. The popup asks for read and write storage permissions, which these versions never grant, so the download stays blocked. The app saves into its own folder, which needs no permission. Downloads on those versions should start at once, as they already do below API 23, and the tests should reflect that.

Today `onZipFileClick` in ZipPopup checks permissions whenever `Build.VERSION.SDK_INT >= 23`. It downloads only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and otherwise it requests them. From API 33 on those storage permissions are never granted, so the request can never succeed and the user gets no file. Because the download goes to the app's own folder, the simplest fix is to narrow the permission branch to 23 ≤ SDK_INT < 33 and let every other version download immediately. I prefer that to adding a separate path for 33+ with different permissions, since nothing is actually needed there.

The tests in ZipPopupTest have to follow. The basic listing-and-download test currently grants STORAGE first. With the new rule it should pass on the default Robolectric SDK without any grant, so I drop that call. That also covers the "downloads at once" case, assuming the configured SDK is 33 or higher, which I still need to confirm. The permission-flow test only makes sense below 33. I rename it to say so and set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers.setStaticField`. Refused grants should still block the download, and granting both should still start it. Robolectric probably resets that static field between tests, but I should check that it doesn't leak into the other tests.